The chat opened from the message tab has a test for sending typed text and seeing both sides of the conversation, but nothing checks pictures or voice. A user can pick a picture from the album, take a photo with the camera, or hold the talk button to record a voice message. They also receive pictures and voice messages from the peer. None of these paths is covered, so a break in the picker handoff, the camera permission step, the recorder, or the message rows would go unnoticed. The J20 chat test should also cover sending both kinds of picture and a voice message, and receiving the peer's picture and voice.

The existing test in this class signs a male user in, seeds a peer conversation through LocalImCloud, and opens the chat from the message tab. It then checks that typed text is sent and that the peer's text arrives, asserting the row view types from the ChatAdapter. The media paths have no coverage at all. I will add a second test that reuses the same setup: the onLogout, signedIn(Sex.SexMale), LocalImCloud.reset, putUser for "peer", a seeding "hi" text, then openMessageTab and tap on "Peer". That way the seeded message sits at position 0, and each message I send adds one row I can check by index.

The hard part is the picker. Tapping the more button, then "相册" or "拍照", starts EasyPhotosActivity. That activity in turn starts a system intent for a result, and it hands its own result back to the chat. Robolectric runs none of this on its own, so I will write a pick helper that plays the system's part. It takes the next EasyPhotosActivity and reads its pending startActivityForResult. For the album it answers with an Intent whose data is a file Uri of a real PNG in the cache dir. For the camera it writes a PNG into the EXTRA_OUTPUT uri through the content resolver. Both feed the result back to the picker with receiveResult. Then it forwards the picker's result code and intent to the chat's own pending request. Faking the picker's result directly into the chat would skip EasyPhotos' own handling, so doing the full round trip is the better choice. The bitmap is a small solid-colour image, so decoding it works.

The camera needs a runtime permission first. I will read the chat's last requested permission and grant it on the application shadow. Then I call onRequestPermissionsResult with a zeroed results array, which is PERMISSION_GRANTED for every entry, before handling the picker.

Voice needs more care. After switching to voice input I send ACTION_DOWN to the audio press view and hold for about 1.5 seconds before ACTION_UP. The recorder probably rejects clips that are too short, and it measures duration from the wall clock rather than SystemClock. So idling the main looper alone will not age the recording. I will loop on real time, idling the looper by 100 ms and sleeping 100 ms on each pass. It is slow, but that length keeps the clip clear of any short-clip cutoff.

For the incoming side I will post an image (the path of a fresh photo file) and a sound ("voice.aac", 3 seconds) from the peer. Each carries CloudCustomData JSON with MsgTypeImage or MsgTypeVoice, serialized by a Gson that has the WireTypeAdapterFactory, as the text path already does. The chat probably routes rows on that custom data.

The test should pin down the following. Item count and view type after each send: TYPE_IMAGE_SELF at positions 1 and 2, and TYPE_AUDIO_SELF at 3, each waited for so that upload or async work can settle. After both incoming messages there should be six items, with TYPE_IMAGE_OTHER at 4 and TYPE_AUDIO_OTHER at 5. The class Javadoc has to grow to mention pictures and voice. New imports are needed for the shadows, MotionEvent, MediaStore, the IO classes, Duration and EasyPhotosActivity.